When the server does not answer, the previous-program schedule screen keeps retrying its POST for a very long time, up to 2048 s on the eleventh attempt, and may send it many times. It should give up within a few seconds so the user is not left waiting.

Right now the request uses a DefaultRetryPolicy with a 2000 ms timeout, 10 retries and a backoff multiplier of 1.0. Each retry adds the timeout times the multiplier, so the timeout doubles: 2 s, 4 s, and so on up to 2048 s. Against a dead server the user probably waits over an hour before any error callback fires, and the non-idempotent POST can reach the server up to eleven times. The cause is the retry count, not the timeout or the backoff. I keep the 2000 ms timeout and the multiplier and drop retries to Volley's DEFAULT_MAX_RETRIES. I use the constant rather than a bare literal so the sibling screens share one meaning.

That leaves one retry: 2 s, then 4 s on the second and last attempt, about 6 s in the worst case. The POST can still be sent twice, and the comment must say so plainly. The same policy needs changing in the speakers list, delegate details and program details screens. The fragment also needs an isAdded check, because its response can arrive after the user has left it. A test should point the request at a server that never answers and check two things: exactly two attempts reach it, and the error listener fires after roughly 6 s.